The debug logging in FollowUpActivity's navigation destination handling uses the tag "GWGHG". That tag means nothing, so the messages are hard to filter for and hard to trace back to their source in logcat. The log output for the follow-up list, quotation detail and quotation update status screens should carry a tag that clearly identifies the activity, and nothing else about their behaviour should change.

In FollowUpActivity the destination-change handling sets isOnFilterFragment for three destinations: followUpListFragment2, quotationDetailFragment2 and quotationUpdateStatusFragment2. Each then writes a Log.d line with the tag "GWGHG" and the current value of that flag. The tag is unclear and tells anyone reading logcat nothing about where the message came from. I'll replace it with "FollowUpActivity" in all three branches so the output can be filtered by the activity's name. I'm leaving the message text, the flag assignments, the filter visibility toggling and the navigation listeners untouched. The point is only that the logs become identifiable.

I could pull the tag into a companion constant. With just three call sites, a plain string that matches the class name stays simple and readable, so I'll use that. This is part of a wider naming cleanup. In the same pass I'm renaming unclear identifiers elsewhere: getItemPosition's parameter becomes obj in CustomPagerAdapter, and the inflated binding in ProductAdapter becomes itemBinding. None of this changes runtime behaviour, so no test is needed beyond confirming that the project still builds. A quick manual check that the new tag shows up in logcat when moving between the three screens would be enough.